In the direct-link device setup screens, Wi-Fi status polling does not resume when a fragment's view is destroyed and recreated, for example on returning from the back stack. onDestroyView stops the polling thread but keeps the old reference, so the next view thinks a poller is already running and starts none. The setup then stalls without detecting the device or timing out. Separately, the Fabriq research screen's poller changes the activity step and records the device from its background thread, with a possibly null activity. Each new view should poll again, and those UI updates should happen safely.

In FragFabriqDirectResearch, startStatusThread only creates a WifiStatusThread when wifiStatusThread is null. onDestroyView calls setRunning(false) but leaves the field set. The fragment instance outlives its view, so when onCreateView runs again the guard sees the stale, stopping thread and skips creating a new one. The new view never gets a poller. The same pattern is in FragDirectResearch_Android_O, FragFabriqDirectConnecting, FragDirectResearch_Kitsound and FragDirectAlmostDone_Kitsound, so I am fixing all of them the same way. I could drop the guard entirely, but it still stops duplicate starts within one view, such as a connectAp success callback firing twice. So I keep it and null the field after setRunning(false). The guard then means one thread per view. The old thread can still finish its current sleep and make one more pass. That is acceptable because it checks getActivity() before acting, but the comments need to say "per view" now.

The research poller has a second problem. On the timeout path it calls goToStep on LinkDeviceAddActivity directly from the worker thread. I will post that call through mHandler and check getActivity() again inside the runnable, because the fragment may have detached between posting and running. On the success path, the code casts getActivity() without a null check before setCurrentDevice. I will read the activity into a local, guard it, and still set selectedDevice and call notifyDirectConnectSuccess as before.

A test should destroy and recreate the view and assert that a new thread starts and polls. It should also confirm that a double success callback within one view still starts only one thread. For the timeout, it should check that goToStep runs on the main thread and does nothing once the fragment is detached.